The generated GraphQL selection objects, such as BookmarkedExhibitorsForCommunityQuerySelections, are hard to read and review. They build every field, argument and fragment through single-letter helpers from an internal package, and calls like u.a(...).a("community").b(...).g(...).c() hide what is being set. The same letter a is used to start a builder, to set an alias and to finish a fragment. These objects should instead use the Apollo runtime's own compiled field, argument and fragment builders, with readable method names. They must still describe exactly the same fields, aliases, arguments and fragments, so query results parse as they do today.

Each selection object builds its lists from three helpers imported from the yj package. u starts a field and v starts an inline fragment type condition. s starts an argument. Each then goes through a chain of one-letter calls. On a field, b takes the argument list, g takes the sub-selections, a takes an alias and c finishes the builder. On a fragment, g takes the selections and a finishes it. On an argument, a finishes it. Because a means different things depending on the receiver, a reader has to keep the whole mapping in their head to check that a query's selections match its text. The comment above coreCommunity asks for exactly that check. Why the helpers have these names is unclear, and that is the core of the problem: the code cannot be checked by reading it.

The cleanest fix is to point s, u and v at Apollo's CompiledArgument, CompiledField and CompiledFragment, and to call their Builder, arguments, selections, alias and build methods. I will import them under the existing aliases s, u and v rather than rename every call site to the full type names. That keeps each file's shape the same, so the change reduces to one mechanical substitution per call. It also leaves the a0, c0 and w imports alone. The list type a0, the variable reference c0 and the type wrappers w.b and w.a stay as they are. I still need to confirm that a0 accepts the Apollo CompiledField and CompiledFragment values and that c0 works as an argument value for CompiledArgument.Builder. If either fails to line up, the compiler should say so at once.

The translation has a few traps. The same letter a maps to alias on a field but to build on a fragment or argument. The field's finishing call was c, not a. Mixing these up could either compile into the wrong shape or silently drop an alias. The root field of this query is aliased "community". In the schedule query the same Core_community field is aliased "response". Both aliases have to survive, because the response adapters probably read data under those keys. Argument values must carry over unchanged. That covers the nested maps for cursor and sort, the literal filter with isBookmarked true, and variable references such as c0("after") and c0("communityId"). The order of selections and the __typename entries next to each fragment must also stay as they are.

The other selection objects follow the same pattern, including MyScheduleAtCommunityLevelQuerySelections, ExhibitorAtCommunityLevelQuerySelections and SessionDetailsCommunityLevelFragmentSelections. They all need the same import swap and call renaming so that no file still depends on the old s, u and v helpers. Once nothing references those helpers, I should check whether they are used anywhere else before deciding what to do with them.

A test should build __root for this query and assert its structure. It should check the field name Core_community with alias community and an id argument bound to the communityId variable. Under that, it should check the exhibitors field with its cursor, filter and sort arguments. It should also check the fragments' type conditions and possible types. Parsing a sample response through the query would also confirm that the alias and nested selections still map onto the generated data classes.